The order-confirmation screens are hard to read around Alipay payment. The handler that receives the Alipay result is named mHandler1, which says nothing about its job. It checks the result with a bare 99 that has to match whatever AlipayUtil sends back. On the takeout screen, a comment on the Alipay button refers to "case 99 of mHandler1". Making the bold total price also takes a throwaway TextPaint variable and an extra import. Please tidy this so the payment callback is clearly named and tied to AlipayUtil's message code. Behaviour must stay exactly the same.

In this activity, mHandler handles the order request. On a successful order with payWay "2", it builds an AlipayUtil and passes mHandler1 as the callback. mHandler1 then switches on msg.what with a literal case 99 and parses msg.obj into a Result. The Alipay click handler disables alipay_tv and carries a comment saying that case 1 of mHandler or case 99 of mHandler1 re-enables it. Nothing links the 99 to the value AlipayUtil actually posts, so if one side changes, the result is silently ignored and the button may stay unclickable. The name mHandler1 is also easy to confuse with mHandler.

I'll rename the field to mPayHandler and switch on AlipayUtil.SDK_PAY_FLAG instead of 99. That way the code AlipayUtil sends and the code the handler checks come from one place. I need to confirm that AlipayUtil exposes that constant as a compile-time static final int, since a switch case needs a constant expression, and that its value is what AlipayUtil really sends. I'll also rewrite the comment in the click handler to name the new case and handler, so it doesn't go stale. The TextPaint local is only used for one call, so I'll chain getPaint().setFakeBoldText(true) directly and drop the android.text.TextPaint import.

The drinks, hotel and food confirmation activities have the same mHandler1 and case 99 pattern, so I'll rename and update them the same way to keep them consistent. In hotel and food, total_price.setText is called twice in a row with the same text, so one call can go. In food, a cast on optJSONObject is redundant and the AlipayUtil local is oddly named parent. None of this should change behaviour. Compiling is the main check, plus a manual Alipay payment on each screen: the result toast should still appear, and on this screen the button should become clickable again after a failed payment.